The dropping-off screen no longer builds against the current versions of the shared map fragment base class and the alcohol-scan instructions bottom sheet. The base class now expects the map's view model to be supplied in a different form, and the bottom sheet is now shown through a different entry point. The screen needs to be brought in line with both. Its behaviour must not change: one keyed view model, shared by the map and the screen, created before it is registered as a lifecycle observer, and the alcohol-scan instructions still appear when requested.

Right now the fragment overrides a `mapViewModel` property. Its getter lazily builds a `DroppingOffViewModel` through `ViewModelProviders.of(this, viewModelFactory)` with a fixed string key, stores it in the lateinit `viewModel`, and hands that same object to the map. `onAttach` injects dependencies, reads `mapViewModel` only to force creation, and then adds `viewModel` to the lifecycle. The alcohol-scan dialog event shows the sheet through `AlcoholScanInstructionsBottomSheet.factory.show`. Both contracts have probably moved. The base class now declares an overridable `getViewModel()` function rather than a property, and the bottom sheet exposes `show` directly. This matches the renaming elsewhere in the drop-off code.

I'll turn the property into an overridden `getViewModel()` and keep the body as it is. The `isInitialized` guard and the fixed key are what make the map and this screen share one instance, so changing the key or swapping in a fresh `by lazy` delegate would risk a second, empty view model. `onAttach` will call `getViewModel()` to force creation. That keeps the existing order: injection first, because the factory has to be present before creation, and observer registration last. I should confirm that a public `getViewModel()` next to the private `viewModel` field causes no accessor clash. I should also confirm that nothing else still reads `mapViewModel` on this fragment.

A test should show that repeated calls to `getViewModel()` return the same instance and that it is the one registered as a lifecycle observer. It should also show that an unhandled alcohol-scan event opens the bottom sheet exactly once.